The Gass request class and its client helper use meaningless parameter names like s, s2 and n, and one field calls the session id a "module name". That makes the code hard to read and easy to misuse. Parameters and fields should say what they hold, with behaviour unchanged.

GassRequest's public constructor takes two strings named s and s2 and passes them to the three-argument constructor with version 1. writeToParcel takes an int n that is really the parcel flags. The static CREATOR is assigned through a raw cast to Parcelable.Creator, which is redundant because GassRequestCreator already implements that interface. In GassClientHelper the second string is stored as moduleName, yet the creator's comments say field 3 is the session id. So the naming is wrong in more than one place, not just unclear.

I rename the parameters to packageName, sessionId and flags, and drop the cast. The same renames go into GassClientHelper (moduleName becomes sessionId, plus cause and timeoutMillis) and into GassRequestCreator (flags and size). There I also swap the presized StringBuilder for plain concatenation that gives the same message. Nothing changes at runtime. A round-trip parcel test should pin down that version, package name and session id survive write and read in the same field order.